The second publish page for a bed listing no longer builds against the shared widgets and base classes it uses. Its photo panel import points at a package that is not the panel's home, and many of its calls use method names that the title bar, attribute rows, photo and road views, description editor and base activity no longer answer to. Other publish screens are being moved to the same names. This page should build again and behave exactly as it does today: same prompts, same request code, same data sent when a bed is saved.

The page wires its listeners in bindListeners and fills a save builder from the form. Many of the calls it makes into shared components use an older name. It imports PhotoSelectPanel from the widget package. It reads the road POI row through getTextView and sets its delete icon with setRightIcon. It collects photo ids through getUploadedFileIds and binds the save call with bindLifecycle. The back listener goes in through setOnBackClickListener, the city and road values are read with getValue, and the description editor intent comes from createIntent. Permissions are asked through requestPermissionWithTip, and the photo view is started through setup. None of these match the current surface of those components, so the activity fails to compile.

Nothing in the page's own logic is wrong, so I only rename and re-point. The panel lives under app.dialog.select next to ImageSelectPanel, LoadingDialog and WheelPickerDialog, and the sibling screens, PublishBedActivity and CreateSaleHouse2Activity, import it from there. I follow the same move. The new names I use are the ones those siblings already take up: getEndView and setRightIconResource for the POI row, getFileIds for the photo ids, setBackButtonListener for the title bar, and buildIntent for PublishDescriptionV2Activity. I could add thin wrappers in the base activity or in the widgets that keep the old names alive. That would leave two names for each action and invite the same mix-up later, so I drop the old callers instead.

A few of these need care beyond the rename. setRightIconResource has to return something that takes setOnClickListener, because the ClearLocationListener chains directly onto it. I still need to check that its return type allows that. getEndView must return the TextView that setCompoundDrawables is called on. The bounds line before it stays as it is, since the drawable still needs its minimum-size bounds. For getText on roomCityView and roomRoadView, I need to confirm it returns a String and not a CharSequence, because the results go into String locals that feed SearchLocationByTextForRoomAct.createIntent.

The permission calls keep their tip strings, permission constants and PermissionCallback bodies exactly as they are. This holds across the two video actions, the capture listener and the three photo actions. Only the method name changes to requestPermission, and I update the comment above the video setup so it names the right call. For the photo view, the entry method is now showUploadPicker, which takes the same activity and PhotoSelectListener that setup took. It is worth confirming that this method still only registers the listener and does not open a picker as soon as it is called. If it did, the page would change behaviour on load. The request code 4159 stays, so the existing onActivityResult check still matches.

Other places probably still use the old names. The remaining publish and sale screens, and the widgets and base classes themselves, have to agree on the new names or the build breaks elsewhere. I will search the project for each old identifier rather than assume the sibling screens were the only callers. Where bindToLifecycle is used, I should check that it ends the subscription at the same point in the lifecycle as bindLifecycle did, so that saveBed is not left running after the page closes.

Since this is a rename, a compile of the module is the first check. After that, a test or a manual pass should confirm a few things. Saving a bed still sends the uploaded photo ids and the video paths in the builder. The back button shows the same confirmation as the back key. Tapping the POI delete icon clears the chosen location and lets the search tap work again. The description editor opens with the current type and content and returns its result under 4159.